The manage-data entry on the main menu is out of step with the shared helpers it relies on. The preference reader, the config storage, the backup manager and the data-storage accessors for last-backup times and the initial backup state have been renamed or moved, and this fragment still calls them by their old names, so the module does not build. The fragment needs to be brought back in line with those helpers. Its visible behaviour must stay exactly as it is: the summary text and status, the activation redirect for unregistered users, and the start/stop listener handling.

The fragment touches several shared helpers. In onStart it observes the backup manager's live data and registers as a shared-preference listener. It also looks up the "provider.user" config file, casts it to ConfigFile and, when it is not null, adds a storage listener. onStop undoes each of these, and a comment says the two lists must stay in step. onClick and the disabled-feature branch of the summary code test the "user_registered" preference. refreshSummary reads the SMS, call-log and contacts last-backup times and an initial backup state from DataStorage. The "never backed up" dialog writes that state back as 1.

Those helper APIs now use different names, so the fragment no longer compiles. PreferenceReader sits in a "preferences" package, and its boolean check is now getBoolean instead of isPreferenceSet. BackupManager exposes getStateLiveData instead of getStatusLiveData. ConfigStorage's lookup is getStorage instead of getConfigFile. DataStorage's accessors are getLastSmsBackupTime, getLastCallLogBackupTime and getLastContactsBackupTime, and getBackupStatus/setBackupStatus replace the initial-backup-state pair. The sibling ManageDataMenuFragment is going through the same update, moving to getLastContactsBackupTime, isAutoBackupEnabled and hasTelephonyHardware. That tells me these renames are the intended direction.

I could add thin deprecated aliases under the old names in the helpers so that callers keep compiling. I would rather call the new names directly. The aliases would hide the rename, leave two spellings for the same thing, and put off work the sibling fragment is already doing. So I fix the import and each call site, and leave the surrounding logic alone. That includes the null check on the config file, the cast, the day-difference branches and the colour formatting of the "activate now" text.

The most important thing to check is whether the renamed helpers mean the same thing as the old ones. getBoolean on "user_registered" has to give the same answer isPreferenceSet gave, including when the key is missing. If its default is not false, an unregistered user would skip activation, so that still needs a look in PreferenceReader. getBackupStatus and setBackupStatus must read and write the same stored value the old pair did. Otherwise writing 1 from the dialog would not stop the "Reminding" path, and the comment about states other than 0, 1 or 2 leaving the summary empty would stop being true. getStorage must still return something that casts to ConfigFile, or null when the file is missing, rather than throwing.

onStart and onStop must now both use getStateLiveData and getStorage. If one side keeps an old call or uses a different source, the observer or storage listener outlives the fragment, which is exactly what the comment warns about. Beyond this file, I still need to check the other callers of the old names in the project, since further files are part of this rename. I also need to confirm nothing uses the old "preference" package through reflection or string lookups.

Tests should fix the behaviour, not the names. onClick should pass a registered user to the normal handler and send an unregistered user to activation with the backup extras. With the feature disabled, the summary should show the activate prompt only when the user is unregistered. With no recorded backup, each backup status of 0, 1 and 2 should give the expected summary text. Accepting the dialog should store status 1 and refresh the summary. After onStop, no backup observer or config-file listener should stay attached.